Every network callback casts the result of GsonUtils.getGsonBean to the bean class it just passed in. The casts are redundant noise repeated across many activities and hide mistakes. Parsing replies should yield the requested bean type directly, without casts.

Today each onReceiveDataFromNetSuccess, such as the withdType and updateBansType branches here, calls GsonUtils.getGsonBean(receiveContent, X.class) and casts the result back to X. Passing the class already states the type, so the cast repeats it. A mismatch between the cast and the class argument would compile and only fail at runtime. The cause is probably that the helper returns a general type rather than the type of the class it is given. I need to check its signature and make it return that type. Then the caller's declared variable type is checked at compile time.

Adding more casts or wrapper methods per bean would keep the noise. Once the helper returns the requested type, the casts in every caller can go, here and in the other activities. That includes the places in WithDepositActivity, UpdatePwdActivity, RefundActivity, MainActivity and SystemMsgActivity. In MainActivity I also replace Integer.valueOf with Integer.parseInt, which avoids the boxing. Behaviour must not change. That includes the scode -3 login dialog and the list clear-and-refetch. A compile of the whole project is the main check.